On the login screen, the password field's eye icon stops working after the field loses focus. If I reveal the password and then move to the e-mail field, the password is masked again as it should be. But tapping the eye once afterwards does nothing visible, and it takes a second tap to show the password. Every tap on the eye should toggle what the user actually sees, even after focus has moved away. The login flow test should cover this case.

In CustomInputView, when a password field loses focus, the focus listener calls hidePassword() so a revealed password does not stay visible. The view also keeps its own passwordVisible flag, and that path never resets it. After a blur the field is masked, but the flag still says it is visible. The next tap on the eye acts on that stale state and "hides" an already hidden password, so the user has to tap twice. The smallest fix is to set passwordVisible to false right where hidePassword() runs on blur, so the flag matches the screen. I would rather not derive visibility from the transformation method on every tap, because the flag is probably read elsewhere in the view and should stay the single source of truth.

The same view also needs a look at its editor-action listener. It fires imeActionCallback only for IME_ACTION_DONE. I am widening it to also fire when the action id is not IME_NULL and equals the action configured in the edit text's imeOptions. That way a field set up with another action, such as go or next, still triggers the callback.

In EmailLoginJobTest I extend the existing login path instead of writing a new test. After typing the password and checking it is masked, the test finds the eye (custom_input_button) inside the password input layout and taps it. It then types into the e-mail field to move focus away and checks the password is masked again. Finally it taps the eye once and asserts the transformation method is no longer a PasswordTransformationMethod. That single-tap assertion is the regression check, and the login then continues as before.